The edit-profile screen's code uses names that don't say what they hold. The OTP verification dialog is stored in a field called dialogfreeGift. The response callback's parameters are genricObject and genricObject2, and the verify reply is held in profilePlanReponse. The date-of-birth string is str1. These names mislead anyone reading or changing the OTP flow or the profile binding, and they make bugs easier to introduce. Rename them so each one describes its purpose, with no change at all to runtime behaviour.

Today the fragment keeps its OTP dialog in a field named dialogfreeGift. showPopup builds a new Dialog each time, sets no title and setCancelable(false), inflates popup_verify, and wires the cancel icon to dismiss it. Later, onResponseCompleted dismisses the same field when a verify reply comes back with action 1 and status 200, but only if the field is non-null and showing. The name suggests a free-gift promotion. Nothing in this flow has anything to do with gifts, so a reader trying to follow the OTP path has to work out from context that it is the verification popup.

onResponseCompleted has the same problem. Its second argument, genricObject2, carries the request identifier: 17 means the verify mobile/email OTP request. Its first argument, genricObject, is the parsed reply. The existing doc comment has to explain this mapping because the names don't. The cast result is called profilePlanReponse, which is misspelled and refers to a profile plan, when it is really a VerifyMobileEmailResponse. In the user-binding code, str1 holds user.getDob() before it goes through formatDateNew from "yyyy-MM-dd" to "dd MMM yyyy".

I'll rename these to otpDialog, dataObject, requestCode, verifyResponse and dob. I'll also update the two doc comments that mention the old names: the one on showPopup about overwriting the field, and the one on onResponseCompleted that describes the arguments.

I'm doing a pure rename rather than also tidying the surrounding logic. That logic has oddities: hideProgressBar is called twice, and showPopup replaces the reference without dismissing a dialog that may already be open. Changing those would change behaviour, which is out of scope here. Keeping the change to names only keeps the review trivial.

The parameter rename on onResponseCompleted is safe for callers, because Java binds arguments by position. It is an @Override, so the signature types stay Object, Object and only the names change. Any interface or base declaration still needs a look if its own names should match, but that is cosmetic. The dialog field has package-private visibility. Before renaming I need to search the project for other references to dialogfreeGift, for example from tests or classes in the same package. If any exist they must be renamed too, or the build breaks. Inside the file, every use has to switch together: creation, the findViewById calls, show, the cancel listener's dismiss, and the null-and-showing check. The anonymous listener refers to the field rather than a local, so it picks up the rename automatically once that line is updated.

There are no new edge cases, since control flow is identical. A null dob still leaves the previous date text on screen. Action 3 still opens the popup and shows the message. Action 2 still only shows the message. Action 1 with status 200 still dismisses the popup if it is open and then navigates.

Any test should confirm that nothing changed. The key behaviours to check are the popup appearing on action 3, being dismissed on action 1 with status 200, the cancel icon closing it, and the date-of-birth formatting, such as "1990-07-04" displaying as "04 Jul 1990".